The change-password screen asks for the current password, a new one and a repetition of the new one, and sends all three to the server. The server's password-change call now expects the current password, the new password and the user's e-mail instead of a repeated password. Sending the logged-in user's e-mail with the request keeps password changes working against the server.

Today the save button's click listener reads old_password, new_password and repeat_password and hands those three strings to userRepository.changePassword, along with the activity and an OnUserRetrievedListener that shows the password_changed toast on success. The third argument is the repeated password, which the server no longer wants; it needs the user's e-mail to identify the account. The repeat field has no other use in this activity, so I drop the repeatPassword lookup. I take the e-mail from the stored user through StorageAPI(this).getUser().email instead of adding a new input, because the user is already logged in and typing their own address again would only cause mistakes.

Other pieces have to follow. The repeat_password view probably should leave the layout. The repository method and the network request behind it need their third parameter renamed and sent as an e-mail field. The class comment should describe the new flow. One edge case needs a look: getUser() might return null, or a user without an e-mail, if storage is empty, and that would crash or send an empty value. A test should check that the stored e-mail, the old password and the new password reach the repository unchanged, and that a success response shows the toast.